Our entity getters that load associations lazily all cast the result of LazyFetch.fetch by hand, for example to UnidadeNegocio, Usuario or Set<ItemInventario>. The casts are noise repeated in every getter of Inventario and of the other entities built on the same pattern. The collection ones are unchecked, so they hide real type mistakes behind warning suppression. We want these getters to read cleanly and have the compiler check that what the lazy fetch hands back matches the field it is stored in. The getters' behaviour must stay the same.

Today every lazy getter in Inventario follows one shape. It calls LazyFetch.fetch with the entity, a PROPERTY_ constant and the current field value, casts the result to the field's type, stores it back in the field and returns the field. For the single-valued associations (unidadeNegocio, usuario, inventarioSNGPCOrigem) the cast is a plain class cast. For the sets (itens, notasFiscaisEletronicasFalta, notasFiscaisEletronicasSobra) it is a cast to a parameterized Set, which is unchecked and is why those getters carry @SuppressWarnings("unchecked"). The cast exists only because fetch, as these call sites use it, gives back something less specific than the field.

The cleaner fix is for fetch to return the same type as the value passed as its third argument. Then every call site here can assign the result directly and drop the cast. Dropping the casts in Inventario only compiles if fetch is generic in that way. That is part of the same wider change and still needs a look at LazyFetch itself. I would rather do this than add typed wrapper methods per association or a Class parameter. The field value is already passed in, so inference from it costs callers nothing, and the same one-line edit applies to EstornoRecebimentoBoleto, BaixaEstoque, RecebimentoCartao, FidelidadeResgateCreditoEstorno and the other entities using the pattern.

Edge cases matter because the field is often null on first access. Inference works from the declared type of the argument expression, not its runtime value, so a null field still infers UnidadeNegocio or Set<Nfe> correctly. The store-back behaviour the comment describes is kept: whatever fetch returns still replaces the field, so later calls reuse it. With generics the unchecked conversion probably moves into fetch. Under erasure the compiler still inserts a checkcast at the assignment, so a genuinely wrong object would still fail roughly where it did before. It would not silently flow further. I am leaving the @SuppressWarnings("unchecked") annotations on the set getters untouched for now. They may become redundant once the cast is gone, and removing them can follow separately.

Beyond Inventario, every other caller of LazyFetch.fetch across the entities can take the same cast removal. Nothing breaks if some keep their casts, since an explicit cast on an already-typed result is harmless, merely redundant. I should still search for any caller whose third argument's declared type differs from the field it assigns into. Inference would then produce a compile error that the old cast was papering over.

A test should pin down that each getter, called on an entity whose association field is null, returns the object fetch resolves for that property. It should also check that this object is stored so a second call returns the same instance. For the set getters it should check that the returned collection's elements are of the expected type. The main guard is that the whole project still compiles without these casts.